Two problems with the UI config monitor. Zoom-window config changes are delivered to listeners on whatever thread the window manager's observer callback runs on, and they should arrive on the main thread. Also, isTabletContext reports true for small screens and false for tablets, which is backwards.

The ZoomWindowObserver lambda calls notifyConfigChanged directly, so listeners run on the observer's callback thread. That thread is probably not the main thread, and listeners that touch views or UI state would race or crash. I'll post the call through mainHandler so delivery is serialized on the main looper. That also probably matches how other config notifications are dispatched, which still needs a look. initZoomWindowInfo still reads state synchronously right after registration, so queries work before the first callback, and that stays unchanged. One edge case: a posted event arrives slightly later, so getZoomWindowInfo may briefly lead the notification.

isTabletContext returns WindowUtils.isSmallScreen(context) as is, which is inverted. Negating it fixes the meaning. Any callers that compensated for the bug need checking. A test should assert that notifyConfigChanged runs on the main looper and that isTabletContext is false for a small-screen context.